The injection code for LocalRecycledPhotoViewActivity checks for nulls through an unclearly named helper, g.a.c.a. It also sets the base activity fields through SuperActivityFieldSetters, while sibling components already use BaseFieldSetters. Readers can't tell what the checks do, and the base-field wiring differs from the other activity components. I want the null checks in this component and its builder to use the standard Dagger precondition helper, and the base fields set through the same setter class the other components use. Null behaviour and the error messages must not change.

Right now `injectLocalRecycledPhotoViewActivity` passes each app-component value through `g.a.c.a` with the message "Cannot return null from a non-@Nullable component method". It passes the sync service, app config and event bus to `SuperActivityFieldSetters`, then gives the item cache to `LocalRecycledPhotoViewBinder.setImageLoader`. The builder's `setAppComponent` runs its argument through the one-argument form of the same helper. The name says nothing about what the call does. The same wrapper also appears in `ActivityComponent`, `LocalPhotoViewComponent`, `RecycledPhotoFragmentComponentImpl` and `RecycleListComponentImpl`, so I'm moving all of them together.

I'm replacing each call with `dagger.internal.Preconditions.checkNotNull`, keeping the same message string and the one-argument form in the builder. I'm not writing a project-local null-check helper, because Dagger's own class is the conventional choice for component code and needs no new type. I'm also switching the three base setters to `BaseFieldSetters`. `ActivityComponent` and `LocalPhotoViewComponent` already call `setThemeHelper`, `setStatus` and `setEventBus` on that class with activity instances. I still need to confirm that its parameter types accept `LocalRecycledPhotoViewActivity`, and whether `SuperActivityFieldSetters` has any other callers once this file stops using it. The presenter line, which creates a new `NoOpGridListener` on every injection, and the image-loader binder call stay as they are.

Two edge cases need to behave as before. A null returned by any app-component getter should still fail at injection with that exact message, and a null passed to `setAppComponent` should still fail in the builder. A test should build the component with a stub app component, inject an activity, and check that the theme helper, status, event bus, presenter and image loader are all set. A second test should return null from one getter and expect a NullPointerException carrying that message.